The success callbacks that load department members and department details call their response parameter `obj`. The name says nothing about what the value is, which makes the membership and admin-flag logic harder to read. The parameter should get a name that says it is the server response, used the same way on every department screen. Behaviour must not change at all.

In `EditDepartmentActivity`, the `onSuccess` of the `getDepartmentTeamDetail` callback takes a `GetTeamDetailResp` named `obj` and reads `obj.data` in four places. It checks the list for emptiness, loops over it to set `isMember` and `isAdmin` for the current user, and passes it to `onMembersLoaded`. `EditAdminActivity` has the same shape with `GetDepartmentDetailResp`. The generic name hides that this is the response wrapper and not a single member, which matters here because the loop variable `info` sits right beside it. I am renaming the parameter to `resp` in both callbacks and in every use of it, and I will look for other department screens with the same `obj` pattern so the naming stays the same across them. A rename is enough. Pulling `data` into a local would add a second name for the same list and would not help any more.

The logic stays exactly as it is: the same reset of `isAdmin` from the extra, the same empty-list branch with its early return, and the same loop. Before renaming, I still need to check that no field or outer variable called `resp` exists in these activities that the parameter would shadow inside the anonymous class. No new test is needed, since nothing observable changes. The existing build and tests should pass unchanged.